The chat/consultation screen misbehaves in several places. Ending a consultation from outside the main screen does not reliably return the user to a fresh main screen. The end-consultation prompt can crash when no consultation is loaded. The rating dialog can be shown twice, or shown while the screen is closing. Opening the other party's profile can crash or use stale data. The doctor profile also never shows its favourite icon. Each of these should behave correctly: a clean return to the main screen, no crashes, at most one rating dialog, and working profile navigation.

When the consultation ends and MainActivity is not on top, the current code starts it with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. I will set both flags. The end prompt calls consultation.getPrescription() with no null check. I will guard it with getConsultationSafe(), which probably returns or fills in the consultation field. I still need to confirm that it leaves the same field non-null. Otherwise the second call can still fail, and I should read the prescription from the value it returns.

The guard in showRatingDialog is wrong. It returns only when a dialog is already showing and the activity is also finishing or destroyed. That means a second dialog replaces one that is still showing, and a dialog can be built on a finishing or destroyed activity, which risks a window token crash. The comment above it describes this wrong behaviour as intended. I will change the condition to return when a dialog is showing, or the activity is finishing, or it is destroyed, and rewrite the comment to match.

In the profile navigation, both branches read this.connection.getId(). I will read the id from getConnectionExtra() instead, since the field may not be set when this runs. That is an inference, and I should check where the field is assigned. The doctor branch also puts a SearchDoctorData object under "shouldShowFavIcon". The receiving screen probably reads that key as a boolean and falls back to its default, so I will pass true. Tests should check these things:
- The intent that launches the main screen carries both task flags.
- The end prompt with a null consultation shows the plain message and does not crash.
- Calling showRatingDialog twice leaves a single dialog, and calling it while finishing shows nothing.
- The profile intents carry the connection's id, and the doctor branch carries "shouldShowFavIcon" as a boolean true.